The market screen's tab behaviour under a finger swipe has no test. A leftward swipe across the news list should move the screen to the calendar tab. The tab buttons should then show calendar as selected and news as not selected. Reopening the market screen should bring back the calendar tab. Without a test pinning this down, a change to touch handling or to how the last tab is stored could break paging or the remembered tab, and nothing would flag it.

The market screen tests already cover tapping tab buttons and refreshing the calendar through helpers like click, waitFor and shownPage. Nothing drives a real touch sequence, though, so the swipe path through the screen's gesture handling goes unchecked. I want a small helper that sends a down, a move and an up to a view, the way Android delivers them. The three events share one down time and are spaced a few tens of milliseconds apart. After them I call idle so any animation or handler work settles before assertions. Dispatching MotionEvents directly to the news list exercises whatever listener the screen attaches. A higher-level shadow call would skip that listener. That is why I need SystemClock and MotionEvent here.

The test boots into MainMarketActivity and taps the news button so the starting page is known. It then swipes on news_list from x 300 to x 20, which is a leftward drag. Next it asserts three things: shownPage is calendar_tab_main, calendar_bt_id is selected, and news_bt_id is not. Checking both buttons catches the case where the page moves but the tab indicator stays stale. Finally it opens a fresh MainMarketActivity and checks that it starts on the calendar page. That pins down that the swipe, not only a tap, persists the chosen tab. Whether the swipe distance clears the screen's threshold still needs a look in its gesture code.